Picking an image through the document picker gives the wrong path, or crashes, in two cases. A file on an SD card or USB volume resolves to a path under primary storage. A Downloads document whose id is not a plain number throws. Both should resolve correctly, or at least fail gracefully, without crashing the picker flow.

In the externalstorage branch, the method splits docId on ":" and always prefixes Environment.getExternalStorageDirectory(), whatever split[0] says. That is right only for the "primary" volume. For a removable volume, split[0] is the volume id, and the file really lives under /storage/<id>, so the path I return points at the wrong place. I'll keep primary storage on getExternalStorageDirectory().getPath() and build "/storage/" + split[0] for anything else, comparing "primary" case-insensitively. The "/storage/<id>" layout is a convention, not an API guarantee. I accept that here rather than query StorageManager, because the file otherwise just builds paths from strings.

In the downloads branch, Long.parseLong(docId) assumes a numeric id. Some devices hand back other forms, probably things like "raw:/path" or "msf:123", and the parse then throws NumberFormatException. For now I'll catch that and return null so callers get "unresolved" instead of a crash. Callers still need a check that they handle null. Tests should cover a primary id, a non-primary volume id such as "1234-ABCD:DCIM/x.jpg", an id with no colon part, and a non-numeric downloads id returning null.